The app's HTML tag handlers, including the one for `<pre>`, are written against a markdown-rendering API through short names that say nothing: `m_2`, `a`, `b`, `f_2`. They are hard to read and risky to change. I want them written against the readable Markwon API, with exactly the same rendering behaviour.

Today the pre handler extends `m_2` and overrides `a(visitor, renderer, tag)`. It fetches the builder's spans between `tag.start()` and `tag.end()`, then takes the first entry whose `a` field is a code span and calls `b(true)` on it. Its `b()` returns `listOf("pre")`. The names are unclear, but they line up with Markwon's `TagHandler`:
- `a` matches `handle`.
- `b()` matches `supportedTags`.
- `f` matches `getSpans`.
- The span field `a` matches `what`.

So I am switching the imports to `MarkwonVisitor`, `MarkwonHtmlRenderer`, `HtmlTag` and `TagHandler` and using those names. I am not adding a wrapper layer. The code span becomes a plain class with a mutable `isBlock` property, so setting it reads clearly in place of `b(true)`.

This is a rename, not a behaviour change. Only the first matching span is flipped, and a `<pre>` with no code inside does nothing. The code, center, align and span-style handlers need the same treatment so the whole set compiles against one API. The build's Markwon HTML dependency still needs a look.

A test should check three things:
- `<pre><code>` leaves the span with `isBlock` true.
- A bare `<code>` stays false.
- With two code spans under one `<pre>`, only one is changed. That depends on the order `getSpans` returns, which I should confirm.